Running an insert-block command on a document that has no worksheet pane throws a NullPointerException instead of quietly doing nothing. Separately, the ancestor array built from a trace stack comes out in the wrong order: index 0 holds the ancestor nearest the traced node, when the outermost remaining ancestor is wanted first. Both problems need fixing so block insertion behaves correctly.

In the insertion routine, `worksheet.startEdit(getPresentationName())` runs before the `worksheet != null` check, so a document without a worksheet pane fails right away. `endEdit` and the focus check after the block are unconditional too. If there is no active worksheet, `getActiveWorksheet() == worksheet` can be true when both are null, and `requestFocusInWindow` would then be called on null. I'll move `startEdit` inside the existing null branch, guard `endEdit`, and add a null test to the focus condition. An early return when the worksheet is null would be shorter, but `setDocument(null)` has to run on every path so later `getDocument` calls fall back properly. Guarding each use keeps that cleanup in place and keeps `startEdit` and `endEdit` paired under the same name.

In `makeArray`, each popped element is written at `--length`, so the top of the stack lands at the last index. I want the top at index 0, which puts the outermost remaining ancestor first. A forward index is simpler than reversing the array afterward. An empty stack still gives an empty array, and a one-element stack is unaffected. Callers that index the result probably assume outermost-first, but that still needs a look. Tests should cover three things: a null worksheet raises no exception and still clears the document; a three-element stack comes out top-first; and `startEdit`/`endEdit` stay balanced.